The show listener for the smart-pay delete warning sheet uses a binding type and field that the dialog no longer exposes. SmartPayDeleteWarnDialog now keeps its views in a private nullable `_binding` of type SmartPayDeleteWarnBinding, so the listener's reads of a public `binding` field typed SmartPayWarnBinding don't line up with the dialog. The listener needs to reach the dialog's current views through a supported accessor, with the correct binding type, so that the sheet still expands and its close, delete and cancel controls keep working.

Today SmartPayWarnShowListener reads `deleteSmartCardBottomSheetDialog.binding` four times, typed as SmartPayWarnBinding. From those reads it takes the container's parent to set the sheet state to 3. It also wires `closeButton`, `deleteButton` (cast to AppCompatButton) and `cancelCard` (cast to CardView) to their click listeners. The dialog, however, holds a private `_binding: SmartPayDeleteWarnBinding?`, so there is no Java-visible field for the listener to read, and the type it names doesn't match.

The dialog already follows the usual nullable-backing pattern, so I'll give it a public `binding` property that returns `_binding!!`. From Java that is `getBinding()`. I'll switch each read to `getBinding()` and the declared local types to SmartPayDeleteWarnBinding. Making `_binding` public or `@JvmField` would also compile, but it would expose the nullable state and make every caller check for null. Other call sites are moving to the same getter style, for example EripInfoDialog, PromotionsFragment and ReferralTransferDialog, so this keeps things consistent. I'll leave the listener logic, the sheet state value, the casts and the listener arguments as they are.

One edge case matters: `getBinding()` throws if it is called while `_binding` is null. onShow should only fire while the view exists, but whether `_binding` is assigned before the dialog is shown, and cleared only afterwards, still needs a look. I also need to confirm that SmartPayDeleteWarnBinding really has `container`, `closeButton`, `deleteButton` and `cancelCard`. A test should show the dialog and check three things: the sheet expands, close and cancel dismiss it, and delete reaches the handler.